AgreeNonMemberTermRequest no longer matches its ApiRequest base class. The base now declares httpMethod and url as functions and types the response callback with the entity type, so this request fails to compile. It needs to conform again so the non-member terms agreement call keeps working.

Right now AgreeNonMemberTermRequest overrides httpMethod and url as properties with getters. It also overrides onResponse taking Any?. The ApiRequest contract has probably moved to httpMethod() and url() as functions and a generic callback parameter, since ApiRequest<ReturnCodeAndMessageEntity> should hand back that type. Related classes are being updated the same way, for example TermsInfoRequest's onSuccess and PopUpMessageTask's onResponse. I'll turn both overrides into expression-bodied functions that keep the same values: OK_HTTP_POST, and mobileBaseUrl plus "/Mobile/api/EFingo/AgreeNonMemberTerm". The comment saying this request uses mobileBaseUrl still applies.

onResponse will take ReturnCodeAndMessageEntity?. The existing `data as ReturnCodeAndMessageEntity` cast is now redundant, but it still throws on null. I'll leave that behavior as it is rather than widen the change. Other subclasses of ApiRequest probably need the same conversion and should get a look. A test should check that url() and httpMethod() return the same values as before, and that onResponse still sends an empty returnCode down the same branch.